The comment-list page loader is hard to follow because its names mislead. The constructor's fragment parameter is called `context`. The list parsed from the fragment's cached `oldIds` string is called `responseIds`. The comment taken from each server response is called `response2`, which sits next to a real `response` variable. Rename these so each name says what it holds, with no change in behaviour.

The constructor takes a `CommentListFragment` but calls it `context`, then assigns it to the `fragment` field. In the response handler, `fragment.oldIds` is split on commas with optional spaces around them, and the pieces go into `responseIds`. Those pieces are parsed with `Long.parseLong` into `remainingIds`. Each `TComment` from `responses` is named `response2`, and its `realmGet$pk_i_id()` is removed from `remainingIds`. Both names are wrong. The first list comes from the cached ids, not from the response. The loop item is a comment, not a response, and the `2` suffix only exists to avoid clashing with `response`.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, since plain `fragment = fragment` would just assign the parameter to itself. The others become `cachedIds` and `comment`. Renaming locals and a parameter changes no types, control flow or calls. The raw `List` and `Iterator` types and their casts stay as they are, so generics can be tidied separately. Nothing outside this class should be affected, because these names are local. New tests aren't strictly needed. Existing behaviour worth keeping covered is that "12, 7" yields 12 and 7, and that a non-numeric entry still makes `parseLong` throw.